The settings screen has no way to back up the shop's data to the cloud or to bring it back. If a device is wiped, replaced, or reset, the products, stock, sales and the rest are simply lost unless they were synced. The owner wants to save a backup from settings and to restore the latest one, with a confirmation step before the device's data is overwritten. When either finishes, the owner should see when it happened or why it failed. Restore replaces what is on the device, so staff in shop saler mode must not see these controls.

Today the settings screen's main list has the page entries, a "Sync Now" button that calls SyncManager.triggerOneTimeSync, and a Logout button. There is no way to back up or restore. The only destructive action is on the RESET_DATA page. That page creates its own coroutine scope with rememberCoroutineScope, shows a confirmation AlertDialog, and on "Yes, Reset" launches syncRepository.clearLocalShopTables and shows a toast. In shop saler mode, every page except user roles and about is locked behind the admin PIN.

The need is for owner-triggered cloud backup and restore. I plan to use a cloudBackupRepository with backupNow and restoreLatestBackup. Both are suspend calls that return a Result<Long>, and I read the Long as the backup's timestamp in milliseconds. The exact shape of that repository still needs a check against the data layer. Backup and restore are whole-shop operations, not page-specific settings, so they belong next to "Sync Now" rather than on a new sub-page. I gate them on role == AppUserRole.ADMIN, which hides them in shop saler mode. Locking them behind the PIN the way the pages are would not work here, because these are buttons on the main list, so hiding them entirely is simpler.

Restore overwrites local data, so it needs a confirmation just like reset. Duplicating the AlertDialog block would give two near-identical dialogs. Instead I pull out a small private Confirm composable that takes a title, body text, confirm label, onDismiss and onConfirm. Its confirm button calls onDismiss first, so the dialog closes, and then runs the action. The reset page then uses Confirm with its existing title, body and button text, and its behaviour stays the same. I also move the coroutine scope up to the top of SettingsScreen so that both the reset page and the new buttons share one scope rather than each creating its own.

For feedback, a local helper folds the Result into one toast. On success it shows the label and a "dd MMM yyyy HH:mm" formatted date. On failure it shows "<label> failed: <message>". That covers the network and no-backup cases without extra state. Backup starts immediately with no confirmation, because it destroys nothing. Restore sets a remembered flag that shows the dialog. One edge case is that the scope is tied to the settings composition, so leaving the screen mid-operation may cancel the coroutine. That is the same as reset today, and I accept it here. The doc comment at the top of the file needs updating to mention backup and restore and that they are hidden in shop saler mode.

For tests, the existing reset test reads getUnsyncedSuppliers. A restore can bring rows back already marked synced, so the tests should count all suppliers through the flow of getAllSuppliers instead. The open helper should take a nullable page so a test can stay on the main list. The shows helper can reuse the until helper for a consistent wait.

The new test should insert a supplier, press "Backup to Cloud", and wait for a toast that starts with "Backup saved". It should then clear the local tables directly, press "Restore Cloud Backup", confirm with "Yes, Restore", and wait until the supplier count is back to one. That pins down the full round trip through the confirmation dialog. The reset test keeps checking that "Cancel" leaves data alone and "Yes, Reset" clears it, which confirms Confirm still behaves correctly there.